The order list screen no longer builds against the current Paging library and the reworked error-handler utility. Its paging source lacks a member the library now requires, and it reaches the default error handler in an outdated way. It should compile again without changing how loading, refresh or retry behave.

Right now `NetDataSource` only overrides `load`. When `params.key` is null it falls back to page 1, the same as the pager's initial key. The newer Paging API makes `getRefreshKey(PagingState)` abstract, so this inner class no longer compiles. I could work out an anchor-based key from `state.anchorPosition`, but that would change what a refresh does. Returning null keeps the current behaviour, because a refresh then gets a null key and restarts at page 1. That is what pull-to-refresh on this list should do. The `CheckInventoryActivity` source needs the same override, and probably every other `PagingSource` in the app does too.

In the error branch, a failed Refresh still returns the empty result. Any other failure fetches the default handler, adds a retry that calls `adapter.retry()`, and returns `LoadResult.Error`. `RxUtil` now exposes the handler as the property `defaultErrorHandler` rather than through the getter call, so I switch to property access and leave the logic as it is. A test should check three things: a refresh loads page 1, a failed refresh gives the empty result, and a failed append shows the retry dialog wired to `adapter.retry()`.